The test helpers that click a button in a modal AWT dialog are duplicated. The FTP handler test keeps its own copy, and the Tandem host session test has an inline loop that picks a dialog's second component by position and does not check the title or label. The Telnet adapter test also carries a private screen-polling helper. I want one shared way to answer a dialog by its title and button label, and one way to wait for screen text. Then each test reads the same way, and a fix to a helper lands in one place.

FtpHandlerTest has a static answer(title, label) helper. For up to 100 tries, sleeping 100 ms between them, it scans Window.getWindows() for a showing Dialog whose title matches. It then looks through that dialog's direct components for a Button with the given label and dispatches an ACTION_PERFORMED event to it. If nothing matches in time, it throws an AssertionError naming the dialog. TandemHostSessionTest's SSH test does the same job more loosely: it takes component 1 of any showing dialog that has more than one component and casts it to Button. That breaks as soon as the dialog layout or button order changes.

I am moving answer into TandemHostSessionTest as a public static method, since that class already exports waitFor to other tests. FtpHandlerTest then calls TandemHostSessionTest.answer for the "Uploading to host" and "File exists" prompts. Its now-unused imports go: Button, Dialog, Window and ActionEvent. Component and Container stay because its named helper probably still uses them. The SSH test calls answer("", "OK"). That assumes its dialog title is empty and its button is labelled exactly "OK", which I still need to confirm against the dialog code. If either is wrong, the test fails loudly with "no dialog" rather than clicking the wrong button.

TelnetAdapterTest drops its row helper and uses the statically imported waitFor instead. The existing tests are the check. The FTP upload test must still leave report.txt reading "kept" after Cancel, and the SSH test must still reach "TYPE HELP".